The test for removing a saved card sometimes fails. It taps a trash icon before the saved-cards list is ready, so the tap can hit the wrong view or be ignored, and the confirm-removal dialog never appears. The test should reliably open that dialog and remove the card.

Right now j61_removeASavedCard looks for the first trash icon anywhere under the activity's decor view, waits until one exists, and clicks it once. That has two weak spots. Any trash-like view elsewhere on the screen can match. And a click that lands before the list is bound is probably lost, so the later lookup of "ConfirmRemovePaymentDialog" fails.

I'll limit the search to the rvCreditCards RecyclerView, with a null-safe lookup in case it isn't inflated yet. Instead of one click, I'll retry inside AppStart.waitFor: on each poll, if the dialog is in AppStart.dialogs(details), stop; otherwise click the trash and return false so polling goes on. This is better than a fixed sleep or just waiting for the icon, because the only true sign of readiness is the dialog opening. A risk remains: repeated clicks could open the dialog twice, so the later dialog(...) lookup and btnAccept click need to stay correct. The test still checks that the user's "cards" array ends up empty.